The suspend lambda classes SuspendBlock and SuspendBranch do not match the signatures of the coroutine base types they extend. Their create and invokeSuspend overrides use their own continuation and result types, not the standard Continuation and Result ones the base expects, so the classes do not compile as overrides. They should compile against the standard coroutine API, and each phase's body should still run as before.

Right now SuspendBlock.create takes completion as dg.c_2, and SuspendBranch.create takes it as a nullable dg.c_2. Both invokeSuspend methods take a bare Any? for the resumed value. The supertypes declare create with kotlin.coroutines.Continuation<*> and invokeSuspend with Result<Any?>, so neither method overrides anything. I'll change create to accept Continuation<*> and then shadow completion with a cast to dg.c_2 on the first line. That keeps every phase and kind branch, which pass completion into the constructors, unchanged. For invokeSuspend I'll add a thin override that unwraps with result.getOrThrow() and forwards to the existing body. That way a failed Result throws at the top, before any state-machine logic runs. I'm not rewriting each phase to handle Result directly, because those bodies are long and already reason about COROUTINE_SUSPENDED.

Keeping the old body under the same Kotlin name gives two invokeSuspend overloads. Result is an inline class, so the two could clash at the JVM level. @JvmName("invokeSuspendBody") on the body avoids that. SuspendBranch needs the same edits, and I'm adding an import alias SuspendTask for it here. Callers that used the old Any? forms probably need a look. Tests should check that a failed Result gets rethrown, and that create still builds a fresh instance with the right phase.